After logging in, the home screen's agreements tab does not list the agreements the user belongs to. An agreement stored with the user as a party, such as "Freight framework 2027", should appear there, and the "no data" empty view should stay hidden while it does.

Today a logged-in user opens HomeActivity and gets paged fragments. The one at index 2 in the fragment page adapter is the agreements page. That page probably never asks the backend for the "agree" records tied to the user, or it filters them in a way that misses the user. The result is that the empty view, no_data_emptyview, stays visible even when the store holds an agreement naming the user. The store keeps the parties field as a pipe-delimited string of user ids, so I expect the lookup should match "|userId|" against that field rather than compare user_id alone. I still need to check how the fragment builds its query and when it loads, since it has to load after login completes and not only on first create.

The test I'm adding registers a user and stores one agreement with that user in parties. It logs in through typeLogin and waits until the agreement title shows among the home screen texts. It then checks that the empty view on the agreements page is GONE. That pins down both the data fetch and the empty-state toggle. Waiting on the title text instead of idling the looper once keeps the test stable if the load is asynchronous.